Our view lookups still cast the result of findViewById to the target type, such as RecyclerView, RefreshLayout or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the screens and fragments.

In CategoryNewFragment's onCreateView, I inflate fragment_category_new. I then cast each of rv_channel, refreshLayout and linearLayout from view.findViewById. Since findViewById returns a type parameter that is inferred from the assignment target, these casts add nothing. The fields are already declared with the concrete types, so inference picks RecyclerView, RefreshLayout and LinearLayout without help. Behavior stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm dropping the casts rather than switching to view binding or a butterknife-style helper. That keeps this a mechanical cleanup with no new dependency. The same edit applies to the other activities, fragments and holders that assign findViewById results to typed fields or locals. A generic call with no typed target, such as an argument to an overloaded method, would still need a cast, so I check that each edited line is a plain assignment. This is a compile-level cleanup. Building the project and opening the category screen to confirm the list and refresh still work is enough. No new test is needed.